Tidy the readability of the view classes in the resource and effect-editing screens without changing behaviour. In GroupSettingView, the inflater setup is needlessly verbose, and the click callback names its item parameter "stickerRes" even though groups hold generic resources. This misleads anyone implementing the listener.

Right now GroupSettingView.init() stores the LayoutInflater from the LAYOUT_INFLATER_SERVICE in a local variable that is used once, to inflate view_list_setting into this view. OnGroupItemClickListener.onItemClick(int pos, ResItem stickerRes) takes a ResItem, but the parameter name says "sticker". That suggests a narrower meaning than the type has, since groups here are general resources. I fold the inflater call into one expression, as the sibling views (EffectSettingView, OnlineStoreEffectD2View) also do in this pass. I also rename the parameter to res. Nothing else changes: the same layout is inflated and attached to this view, and recyclerView and the adapter are set up as before.

Renaming an interface parameter does not break implementers, because Java matches methods by signature. Implementations can keep their own names, so there is nothing to update elsewhere. There is no new behaviour to test. A quick manual check that the settings list still inflates and that item clicks still reach the listener is enough.